On the equipment return detail screen, feedback can go through when the product list is only partly filled in. A single complete row is enough to mark the product info as ready, even if other rows are still missing quantity, receive time, price or damage price. Also, a row with no description is sent as the literal text "null" rather than empty. Submission should be allowed only when every product row is complete, and a missing description should be sent as an empty string.

In bindProductView, hasProductInfo becomes true as soon as any row passes the completeness check. The existing comment says only the null-list branch resets it to false. So one good row hides any number of incomplete ones. The same flag also survives between calls, so a stale true from an earlier bind can linger. udpateFeedback relies on this flag before it reads mProductList, so it then works with incomplete data. I'll reset the flag at the start of each bind to whether the list is non-empty, and clear it in the else branch whenever a row fails the check. That makes it a "all rows complete" flag, which is what the gate needs. An empty list gives false, which seems right since there is nothing to submit. I keep the red/gray colouring logic as it is. The comment needs to say the new meaning.

Separately, in the loop that builds brokens, damagePrices and descriptions, getDescription() is concatenated with "". A null description turns into "null", so the StringUtils.isBlank fallback never fires. Dropping the concatenation lets a null reach isBlank, which probably treats null as blank, and the value becomes "". Tests should cover three cases: a mix of complete and incomplete rows leaves the flag false, all complete rows set it true, and an empty list sets it false. They should also check that a null description gives an empty string.